In SimpleConnectActivity, the methods that switch between the status and failure screens (showFailureLayout, updateDeviceForbidden and hideViews) pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and it is easy to misread which views are shown or hidden. These calls should use the named Android visibility constants so the intent is obvious. What each view shows or hides must not change.

Today the failure and forbidden flows set visibility with bare literals. showFailureLayout sets helpButton, slipView and failureLayout to 0 and statusLayout to 8. updateDeviceForbidden sets helpButton, slipView and statusLayout to 8, and failureLayout and failureTipsText to 0. hideViews sets helpButton, reconnectButton, slipView, secondSlipView and failureLayout to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime, but the numbers hide the meaning. The one value that could cause a mix-up is 4, View.INVISIBLE, which keeps layout space where GONE does not.

I'll replace each literal with its exact constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so behaviour is identical. I'm not touching the surrounding logic, such as the failureText and failureTipsText strings or ratioTimer.cancel() in updateDeviceForbidden. The class already implements an interface from View (View.OnClickListener, probably), so android.view.View is likely imported already. I'll confirm that when compiling. Other files may still contain numeric visibility calls, but I'm limiting this pass to these three methods.

No new test is really needed for a change that keeps the values the same. If one is wanted, a UI test could call showFailureLayout, updateDeviceForbidden and hideViews. It would then check that each named view ends up VISIBLE or GONE exactly as listed above. The main check is simply that each literal maps to the right constant, with no 8 accidentally becoming INVISIBLE.